Several names in the watch screen say something other than what the code does, and the same confusion appears in the table and "My" screens. A field called screenMode actually holds the screen height in pixels. A method called suspendComponents actually reads the intent and loads content. The full-screen listener is named SubscribeClickListener, the like-toggle click listener is named ChannelShareListener, and the header delegate is called scrollCallback. Readers are misled, and comments exist only to correct the names. Please rename these so each name states its purpose, with no change in behaviour.

In WatchTemplateActivity, onCreate stores DisplayUtils.getScreenHeight() into a field named screenMode. A comment sits next to it explaining that the field is really the screen height. VideoScrollListener compares a clip's bottom edge against activity.screenMode to decide whether the clip is fully visible. suspendComponents reads EXTRA_ITEM_TYPE and the related extras, binds the header and starts the clip request, and both onCreate and onNewIntent call it. The like toggle gets a ChannelShareListener as its click listener, but that class only tracks the click according to the like state. The video view's full-screen callback is a class called SubscribeClickListener. The HeaderItemDelegate is held in a field named scrollCallback, even though it is passed to adapter.setHeaderDelegate and ClipListCallback uses it only for its getCount() header offset.

None of this is a logic bug. The cost is that every reader has to second-guess each name. TableTemplateActivity has the same problems: a layoutMode field that holds the screen height, its own suspendComponents, TableOptionClickListener on the like toggle, and TableToggleListener for full screen. MyActivity also has a suspendComponents that actually loads the subscription list. I want to fix them together so the naming stays consistent across the three screens.

The chosen names are screenHeight, loadFromIntent, headerDelegate, WatchFullScreenListener and ChannelLikeClickListener. In MyActivity the method becomes loadSubscriptionList, not loadFromIntent, because it does not read the intent at all. Once the names are accurate, the "despite the name" style comments can go. I also want to swap the literal 1 in VideoScrollListener for ClipAdapter.TYPE_ITEM. Its comment already says the two are equal, so behaviour is unchanged, and the comparison no longer silently depends on a magic number.

Other files have to change in step: VideoScrollListener and ClipListCallback for the field names, the renamed listener classes themselves, and the two call sites in MyActivity, namely loadContent and CheckedChangeListener. The comments in TableTemplateActivity's createIntent and onNewIntent mention suspendComponents by name, so they need updating too. Two classes will now be called ChannelLikeClickListener. That should be fine only if they stay package-private in different packages, and that still needs a look before I commit to the shared name. I'll search the project for any remaining references to the old identifiers, including reflection and XML uses, though these are probably not present. The "my_subsciption" tracking string stays spelled exactly as it is.

Since this is a rename, the tests should confirm that nothing observable moves. On a new intent, the watch screen should still rebind and reload. When a clip id is supplied, the list should still scroll to the clip index plus the header count. Autoplay should pick only a clip that sits fully between the toolbar and the screen height. The like-toggle click and full-screen callbacks should fire the same analytics events as before. In MyActivity, checking the subscription tab should still trigger the subscription request and the page-view.